The flatMap steps in this view model build their Single chains from a separate flat-map operator class. Across the storage classes and view models, map and flatMap steps are moving onto one shared single-operator type that takes a mode argument. This view model should follow the same pattern so chains are built consistently. prepareOnlineEvent should expose that concrete type, and its behaviour must stay the same.

Today prepareOnlineEvent builds a LoadEventDomainBody with the event id and true, and runs loadEventWithComponentsUseCase. It wraps MainViewModel$prepareOnlineEvent$1 in a FunctionCallbackAdapter and returns a SingleFlatMap over the load, typed as a plain Single. The caller owns the subscription, and that contract has to hold. In logOutUser, the local event ids are flat-mapped through MainViewModel$logOutUser$1. That result is then flat-mapped again through the logOutUser$2 adapter, which captures the access code. The shared operator is named c_2, which is unclear, and it takes a source, a function and an int. Elsewhere, 0 sits where a flatMap was and 2 where a map was. So I pass 0 in both places here, because each mapper returns another Single that has to be subscribed to.

I narrow prepareOnlineEvent's return type to c_2. Code that treats the result as a Single still needs a look: c_2 is probably a Single subclass, but I should confirm that. In logOutUser I convert only the first flatMap. The onLogOut stage stays a SingleFlatMap wrapping the new stage, which only works if c_2 is a Single. A test should show that prepareOnlineEvent does nothing until it is subscribed, and then emits the inner Single's value. It should also show that in logOutUser the ids load first, then the $1 step runs, then the logout step with the stored access code.